Downloading a sura's audio can fail or leave things behind. When the server does not report a file length, the progress percentage in the download loop is computed anyway: it either crashes the download or shows nonsense. If a read or write fails partway, the input and output streams for the temporary mp3 are never closed. The first download path also ignores cancellation and keeps reading until the whole file arrives. Downloads should succeed without a known length, release their files on any error, and stop promptly when cancelled, in both download paths.

There are two nearly identical copy loops in this activity, one in the primary try block and one in the fallback after the first attempt fails. Each opens a FileOutputStream on SDPath plus "temp.mp3", reads from input in 1024-byte chunks, and on every chunk publishes total*100/lenghtOfFile as progress. Only afterwards does it flush and close both streams. If lenghtOfFile is zero, the division can throw. If it is negative, as a missing content length probably reports it, the percentage goes negative. Any exception from read, write or that division jumps to the catch with both streams still open. The second loop already breaks on isCancelled(). The first one does not.

I want to keep the loops where they are and make three small changes to each. First, publish progress only when lenghtOfFile is greater than zero, so an unknown length still lets the bytes get written. Second, check isCancelled() after each write in the first loop too, so the two loops match. Third, wrap the copy and flush in try/finally that closes output and then input, so an exception still closes the handles. I considered folding both loops into one shared helper, since they are copies. But the surrounding connection setup differs between the primary and fallback paths, so I'll keep this change to the leak and the division. DownloadFileAsync has the same loop shape and gets the same guard there, plus a finally that also disconnects the connection.

A test should pin down several cases. A response with no content length still downloads fully and publishes no progress. A stream that throws mid-read leaves both streams closed and the method takes its catch path. Cancelling during the primary path stops reading after the current chunk.